The Robolectric test host for the app can launch activities, answer permission dialogs and idle the main looper, but it cannot follow the rest of a real start. A start-flow test needs more. The user may be sent to the system app-settings screen to allow storage and then come back. A service or the application may start an activity, which should reach an already open single-instance screen through onNewIntent, or else open a new one. Work posted to background loopers, such as an IntentService or a HandlerThread, must also finish. Without these, the start cannot be tested end to end.

Today the host keeps a list of activity controllers, can launch an activity, can answer a runtime permission request and can idle the main looper. The start-flow test walks from LaunchActivity through consent and storage permission to the main screen, and it hits three gaps. First, when the app sends the user to the app-settings screen for a result, nothing plays that screen's part. I take the next started-for-result intent from the activity's shadow, optionally grant both storage permissions on the application, and feed back RESULT_CANCELED, since the settings screen does not return a result. Then I idle.

Second, activity intents fired from a service or the application only get recorded and are never acted on. I want the host to route them the way the system would. I scan the open, non-finishing controllers for one whose class matches the intent's component. If the manifest launch mode, read through the package manager, is anything other than LAUNCH_MULTIPLE, I call newIntent on that controller. Otherwise I build the class from its name, set it up, and track it. Reading the mode from the package manager keeps the host faithful to the manifest, so no per-activity rule has to be hard-coded. A missing class or activity info is a setup error, so I rethrow it as IllegalStateException.

Third, services such as an IntentService do their work on their own loopers. To cover them, I idle every looper except the main one whose thread is still alive, so dead threads are skipped, and then idle the main looper to deliver what those loopers posted back. The tests should pin down that the MainActivity reached after returning from settings is the same instance, and that background setup is visible after settle.